The loan-application list adapter formats each item's creation date through a helper that is probably not the project's real date formatter. The list should render the created date as day, short month name and four-digit year, using the project's actual formatter, so this screen builds and shows dates correctly.

Today `FintechAdapter` builds `formattedDate` by calling `ColorStateListReader.formatDate`. It passes 0, the item's `createdAt` as a string, and an input pattern of an ISO timestamp with milliseconds and a literal Z. A colour-state-list reader is an unlikely home for date formatting. The real formatter appears to be `t` on `d_2` in the same package. I plan to point the call there and swap the import, keeping every argument as it is. The same sweep moves the fintech screen's callback onto existing helpers, such as `m1_2.m` for the results title, so I call the existing helper directly rather than add a `formatDate` wrapper to `ColorStateListReader`.

I still need to confirm that `d_2.t` takes the same parameter order and treats the leading 0 the same way. One edge case matters: when `dateItem` is null, `String.valueOf` produces the literal "null", so the formatter must handle an unparseable input without throwing. A test should check that a valid ISO timestamp renders in the day, short-month, year form, and that a null item still binds without crashing.